AuthorizationFragment leans on generic helper shims to do ordinary things. It goes through NavigationHelpers to read a string resource, and it builds its presenter callbacks with an index-switched AuthorizationFragmentSupplier. It also calls the AppMetrica event and spannable builders by names that no longer match their APIs. Other toolbar fragments are being moved off the same shims. This screen should do the same with direct, readable code and keep its behaviour: the title, the open-screen analytics event, login wiring and the password-changed dialog.

Right now the fragment resolves its toolbar title through NavigationHelpers.getStringResource and sets the analytics event with setEvent(...value). It hands AuthorizationPresenter two AuthorizationFragmentSupplier objects that differ only by index 0 or 1. It builds the dialog's spannable with StringUtils.buildSpannable, and it passes a DialogAction with an empty lambda body. These shims hide what each call does. The index-switched supplier is the worst case, because you can't tell what the presenter receives without opening the supplier class. The same cleanup is happening in MasterShopViewPagerFragment, PaymentAndDeliveryFragment and SecureDeliveryFragment, which now call context.getString directly. BoxberryLinkInfo and AdultAgeConfirmFragment now use StringUtils.getClickableSpannable.

I'll replace the title lookup with context.getString(R.string.auth_button). I'll set event.event from AppmetricaEventType.OPEN_AUTH_SCREEN.id. I'll pass the presenter two plain lambdas, one returning binding and one returning this, and I'll switch to getClickableSpannable with the same arguments. The empty DialogAction lambda becomes DialogAction(), which still should do nothing on OK; I need to check its no-arg constructor behaves that way. I could keep the supplier class and just rename things. But lambdas say exactly what is supplied, so the two NavigationHelpers and AuthorizationFragmentSupplier imports can go. One subtle point is that the binding lambda reads binding lazily, so the presenter gets whatever binding is current when it asks. I need to confirm the presenter never calls it before binding is set or after the view is destroyed.

A test should check that the title resolves to auth_button, and that OPEN_AUTH_SCREEN is still reported on each onCreate. It should confirm that the presenter's first supplier yields the binding and the second yields the fragment. It should also check that the modal text concatenated with the support string still carries a clickable support link.